In the order product list, when an item has no tags, its three tag labels are left as they were. A recycled row can then show tags from a different product. Items without tags should show no tag labels at all.

Right now `MyOrderProductAdapter` only touches `tvSub_tag1`, `tvSub_tag2` and `tvSub_tag3` when `item.getTag().size() > 0`. In that branch it reads entries 0, 1 and 2, then either sets each view's text with `VISIBLE` or handles an empty tag string. When the list is empty, nothing happens to those views. The comment even states that an empty list leaves them untouched. Because these rows are recycled holders, a row that earlier showed a tagged product keeps those labels when it is rebound to an untagged one. That leak is the bug.

The fix is an else branch that sets all three tag views to `GONE`, plus a comment update. The non-empty path stays as it is, along with its assumption of at least three entries. I could move the hiding before the if and let the branch re-show the labels, since each non-empty tag is already set with `VISIBLE` and no sub-case would need touching. The else is smaller. A test should bind a tagged item, then an empty-tag item, to the same holder and check that all three views end up gone.